In sendInterfaceAction, the array of clan channels on client is referred to as interfaceGroups. That name suggests interface component groups, but the code reads ClanMember2 entries out of it. The field name should say it holds clan channels, and every user should agree on that name, so the member-action code reads correctly.

Today sendInterfaceAction indexes client.interfaceGroups by slot. It bails out when that entry is null or when index is at or past getCount. Otherwise it casts entries.get(index) to ClanMember2 and, for a rank of -1, builds a packet. Nothing here is interface-related. The array holds clan channel objects. A nearby method in PositionState2 reaches what is probably the same array through client.channels, and its comment names client.channels as well. So one concept carries two misleading names. I'm renaming the field to clanChannels in client and updating both call sites and that comment. I'm not keeping an alias, because two names for one field is exactly the confusion I'm removing.

Behaviour must not change. The null check, the bound against getCount((byte) -58), the seed comparison against 1642133685, and the rankId == -1 branch all stay as they are. I still need to check that interfaceGroups and channels were one field and not two, and search for any other readers or writers. Because this is a pure rename, a successful compile is the main check. A test of the in-range, rank -1 member path should still pass unchanged.